Across the app, the code that registers, sends and unregisters local broadcasts calls a helper through a single overloaded method named `a`. The broadcast manager type also has an unclear name. A reader can't tell at a glance which call subscribes, which publishes and which unsubscribes. The broadcast plumbing should read clearly through the standard AndroidX local broadcast API, with no change in behaviour.

In this activity, `broadcastManager.a(...)` does three unrelated jobs. In setup it registers `serverStatusReceiver` with a filter on RCVD_SERVER_STATUS in the EVENT_SERVER_MANAGER category. In `onItemLongClick` it fires INTERNAL_PLAYER_SELECT carrying the chosen player's id. In `onDestroy` it unregisters the receiver. Only the argument types tell these apart. Elsewhere the field is typed as an unclear `androidx.g.a.a_2` and obtained through `a_2.a(activity)`, so the real class is `LocalBroadcastManager`. I'll use `registerReceiver`, `sendBroadcast` and `unregisterReceiver` in each place.

I'm renaming the calls instead of wrapping them in helper methods. A wrapper would keep the indirection the standard API already removes. This has to happen across the codebase: FooterFragment, AlbumGridFragment and probably other users need the field type, the `getInstance` call and the `androidx.localbroadcastmanager` import updated. This class's field declaration and initialisation still need a look. Register and unregister must stay paired (setup with onDestroy here), and the same actions, categories and extras must stay. A test should check that a long click still delivers INTERNAL_PLAYER_SELECT with the right playerId, and that server-status broadcasts stop arriving after destroy.